On the signup OTP screen, the SMS code receiver is never really released. Once the code has been read, or the user leaves the screen, the receiver stays registered on the application context and keeps listening for later retriever broadcasts. It is also set up only once when the view is created, so it is not reliably active again after the screen pauses and returns. In addition, verifying twice can leave an earlier progress dialog on screen. The receiver should be active only while the screen is in the foreground and released once a code is handled.

Right now `OTPFragment` calls `initOTPReceiver()` once in `onViewCreated`. Its sibling `ResetDeviceOtpFragment` registers the same kind of receiver with `applicationContext.registerReceiver`, and this file probably does the same, though I still need to check. Both `onOTPReceived` and `onPause` then call `LocalBroadcastManager.getInstance(...).unregisterReceiver(smsOTPBroadcast)`. That manager only knows receivers registered through it, so the call likely does nothing and the real registration stays on the application context. The leak is registration on one channel and unregistration on another.

The fix is to unregister directly on the application context and to tie registration to the foreground lifecycle. `initOTPReceiver()` moves from `onViewCreated` into a new `onResume`, and `onPause` stays the paired teardown. I am not moving registration to local broadcasts instead, because the retriever's broadcast is a system broadcast and only a context registration will ever receive it. Both `onOTPReceived` and `onPause` may unregister. After a code is handled, the next pause tries to unregister a receiver that is already gone, and `Context.unregisterReceiver` throws `IllegalArgumentException` in that case. I catch that exception in both places rather than keep a flag. The same pattern applies in `LoginOtpFragment`, and `ResetDeviceOtpFragment` also moves registration to `onResume`. `LocalBroadcastManager` imports go away.

A separate issue is in `verifyOtp`. It can run twice, once from pin entry and once from an SMS, and each call replaces `progressDialog` with a new non-cancelable dialog. The earlier dialog then has no reference left and can stay on screen. Dismissing any existing dialog before creating the new one fixes this, and I apply the same change to the login and reset verify paths.

Tests should pin down the registrations, not just the flow. After signup verification moves on to the details screen, the set of receivers matching `SMS_RETRIEVED_ACTION` should be empty. For login, a test should send a retriever broadcast whose message carries the server's code, and check three things: the code is verified without typing, the app navigates on, and no SMS receiver is left registered.